Several methods in the battle screen's nested helper classes still use placeholder names such as n, n2, n3, n4, n5 and bl for their parameters and locals. This affects the position setter on the fade state and the layoutArea, pickZone, handleKey and setLocked methods. The names say nothing about what the values mean, so the doc comments and the code are hard to read against each other, and mistakes in the zone-code or sizing logic are easy to make. I want meaningful names throughout these methods, with behaviour left exactly as it is.

Right now these methods read as arithmetic on anonymous integers. In layoutArea, n2 and n3 are the full size worked out from the header's top area width plus the batsman frame width, with the height taken as 85 percent of that width. n4 and n5 are the size actually used, which shrinks only when difficulty is 0 and the skill is 0 or 1. In pickZone, n is the two-digit zone code, n2 is the loop counter over the two digits, n3 is the randomly chosen first digit, and n4 is the digit currently being mapped to a box. The doc comment already refers to "n" as the code, so it has to change together with the parameter.

The cause is simply naming. There is no behavioural bug to fix here, so the goal is a pure rename where every expression keeps the same operands and the same order. I am choosing names that match the roles above. In layoutArea I use fullWidth and fullHeight for the computed base size, and width and height for the size passed to area.set. In pickZone the parameter becomes code, n3 becomes firstDigit, n2 becomes i, and n4 becomes digit. I also update the doc comment and the "with code = 70" note so they refer to the parameter by its new name. The remaining renames are small. The fade state's set takes x, y and z, which is safe because the body already assigns through this.x and so on. handleKey takes key, and setLocked takes lock.

One alternative would be to restructure as well, for example collapsing the redundant default branch in layoutArea or rewriting the while loop over two digits as a for loop. I am not doing either. Mixing a restructure into a rename makes review harder, and the aim is names only.

Shadowing needs care. In set, the parameters x, y and z shadow the fields, but every assignment uses this., so nothing changes. In layoutArea, the locals width and height have no this. qualifier in the area.set call, so I need to confirm that the enclosing class has no field with either name that the body meant to read. The original code used n4 and n5 at that point, so the locals are the right values there either way. bonus.topArea.width and frame.width are member accesses and are not affected. In pickZone, the name i does not clash with anything in the method. The locked field is still written as this.locked in setLocked.

No other file should need changes, because parameter names are not part of any call site. Callers of pickZone(-1) or handleKey with key codes such as -6, -5 and 53 stay as they are. The documented edge case that zoneCode stores 70 while the zone used is the one for 4 still holds, because the stored value is assigned before the digits are mapped.

A test should fix the behaviour before and after the rename. With difficulty 0 and skill 0, layoutArea should give 70 percent of the full width and 95 percent of the full height, and with skill 1 it should give 75 and 98 percent. pickZone with a fixed code should produce the same zone rectangle and the same zoneCode. handleKey should still move the marker 5 pixels for direction codes and stay inert once locked.